In CaptureControlBar, the setters that enable or disable the on-screen controls all take a boolean parameter called `flag`. These are setButtonsEnabled, setAllEnabled, setEffectEnabled and setCaptureEnabled. The name says nothing about what true means. That makes the public API harder to read at call sites and in IDE hints. The parameter names should say plainly that true enables the controls. Behaviour must not change. The related capture-layout code that uses the same vague naming should read consistently with this class.

In CaptureControlBar, four public setters take a boolean named `flag` and pass it straight to setEnabled on some mix of moduleButton, effectButton, captureButton, captureIcon, settingButton and galleryButton. The code works. The trouble is that `flag` hides what the boolean means, and anyone reading a signature or tooltip has to open the body to learn that true means enabled. I'll rename the parameter to `enabled` in setButtonsEnabled, setAllEnabled, setEffectEnabled and setCaptureEnabled. That matches the setEnabled calls it feeds and the "Enabled" suffix on each method.

I also considered a broader refactor, such as having setAllEnabled call setButtonsEnabled plus setCaptureEnabled, since the button lists overlap. I'm avoiding it because it would tie this rename to a change in call order and structure, and I want this pass to be strictly behaviour-neutral. Java parameter names are not part of the method signature for callers, so no call site needs to change. The same vague naming appears in the capture layout class: setOnScreenButtonsEnabled takes `flag`, shouldShowZoomBar uses a local `flag` for whether to show the zoom bar, and isRingerSilent uses one for the silent state. I'll rename those to `enabled`, `show` and `silent` so the two files read alike. The logger message text stays exactly as it is.

Since nothing behavioural changes, a test only needs to confirm the existing contract. Each setter should toggle exactly its own set of views. setButtonsEnabled should not touch captureButton or captureIcon, while setAllEnabled should reach all six views. A successful compile plus those checks should be enough.